Some quiz data migration work has to run once the quiz SDK is ready. Today nothing guarantees it runs after Adda247Quiz.init finishes, so it can run too early or more than once. It should run exactly once per process, only after quiz initialization completes.

QuizInitHelper builds the quiz configuration and hands it, with the app, to Adda247Quiz.init. Nothing then triggers the quiz migration step. Migration logic probably depends on the quiz SDK already being set up, so starting it from any earlier or independent point risks touching uninitialized state. Other startup code may also try to run it, so the step needs a guard against running twice.

I'm wrapping the migration in an androidx.startup Initializer, QuizMigrationInitializer, and calling AppInitializer.getInstance(app).initializeComponent on it right after Adda247Quiz.init returns. AppInitializer initializes a component at most once per process, which handles repeat calls for free. I would rather not add a hand-rolled static flag. The initializer has to be left out of automatic manifest discovery, or the InitializationProvider may run it before quiz init. That manifest entry still needs a check. A test should confirm the migration runs once, and only after init, even when the helper is called twice.